The table renderer code is hard to read because many parameter and local variable names say nothing about what they hold. The cell style interface names its arguments paramInt1 and paramInt2, so nobody can tell which one is the row and which is the column. The renderers name their table argument paramJTable and use names like localColor and localIcon. I want these renamed so the code says what each value is, with no change in behaviour. This matters because anyone implementing the style interface or editing these renderers has to guess what the arguments mean.

The worst case is CellStyleProvider. Its four methods, getForegroundAt, isBoldAt, isItalicAt and getBackgroundAt, each take two ints named paramInt1 and paramInt2. The renderers pass row and col everywhere else, so these are almost certainly row then column. I'm calling them row and column. Parameter names in an interface are not part of any method signature in Java, so implementers won't break. Their own parameter names can stay as they are for now, though matching them later would help.

In ColorSwatchCellRenderer.getTableCellRendererComponent the table argument becomes table and localColor becomes color. The logic stays exactly as it is. A null value still gets a white swatch and the text "Unknown". Any other value still gets getSwatchColor(value) and value.toString(). The one swatch icon is still recoloured and set on every call. The existing comments still describe this correctly, so I'm leaving them alone.

The customizeStyledLabel override gets the same table rename. That includes the argument it passes to super.customizeStyledLabel, so the call stays the same. This rename does not touch the styled-text branch. That branch still calls value.toString() with no null check, and the comment above it already says a null value can't be shown in that mode.

In the icon renderer I'm removing the localIcon variable and passing (Icon)value straight to setIcon. That is an inline, not only a rename, but the behaviour is the same. The cast still happens only when value is not null, and a value that is not an Icon still fails the cast as before. setText(null) still runs first, so only the icon shows.

BaseDialog needs the same cleanup and gets it at the same time, with names like visible, e, bounds, builder and content, so the naming is consistent across these classes. Because nothing observable changes, a test only needs to confirm the current behaviour still holds. A null value in the swatch renderer should give "Unknown" text and a white swatch. An Icon value in the icon renderer should give that icon with no text. Everything should still compile against the existing implementations of CellStyleProvider. Those implementations probably should get a quick look to confirm the row/column order they assume matches the new names.